Our search dialogs and activities carry a lot of small lint: cryptic parameter names, oddly named accessors such as getmHeadingId, hardcoded bundle keys and request codes, and awkward casts. This makes the code harder to read and keys easy to mistype. Please tidy this up without changing behaviour.

In ReverseLookupDialog, the override populateSearchDataBySpeech names its parameters appData and restext. They describe nothing, and the Bundle is really the search data being populated. I rename them to searchData and searchText so they read the same as the rest of the dialog. The method still returns false, so speech input stays unsupported here. The analytics call passes (long) 0 as the value. I write that as the literal 0L instead, which is the same value and matches how the business dialog already sends its event.

This is part of a wider cleanup. In other classes I rename the getmHeadingId and setmHeadingId accessors and update their callers. I also swap the string keys "business", "location" and "headingId" for the BusinessSearch constants, and swap the save-state key for the ActivityLocationHelper constant. None of this should change runtime behaviour, so the key check is that the project compiles. After that, a quick run should confirm that reverse lookup still sends its tracking event and launches with the number in ReverseLookup.EXTRA_INTENT_DATA_REVERSE_NUMBER.